The ViewHolder in SelectUserAdapter has a field named `comnname`, a typo for the company-name TextView. Its layout id is `comname`, and the getter it is filled from is `getComName`. The misspelling makes the adapter harder to read and search. Correct the spelling so the field matches its view id. The adapter's behaviour must not change.

Right now the ViewHolder declares `comnname` alongside `comphone`, `linkname` and the other TextViews. In getView it is bound to `R.id.comname` and then filled with `info.getComName()`. That view id and getter already use the correct spelling, so only the field name is off. The code works, but a search for `comname` misses the field and the name reads like a slip. This belongs to a wider naming cleanup that also renames vague identifiers in a couple of other classes (catch variables, a dialog local). It is a rename with no behaviour change.

ViewHolder is a private static nested class, so the field cannot be referenced from outside this file. The only places to update are the declaration, the findViewById assignment and the setText call. Renaming the field is better than leaving it, because the id and getter are the correct names. There are no edge cases at runtime. The checks I need are that the class still compiles and that a list row still shows the company name in the same TextView.